The project's sources and tests still wrap findViewById results in explicit casts, such as ListView, LinearLayout, TextView and ImageView. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them everywhere while keeping behaviour, and the test assertions, unchanged.

Today the test helpers list and banner cast the result of activity.findViewById to ListView and LinearLayout, and the row check casts the icon lookup to ImageView. MainActivity does the same when it wires up the list and in loadBanner, and MyListAdapter does it in getView. findViewById returns a generic type that infers from the assignment or return target, so each cast is redundant. The comment in MainActivity also wrongly says "the cast returns null". It is findViewById that returns null when the id is missing, so that wording needs fixing too.

Where the target type is clear, I drop the cast. The inline cast to TextView in the assertEquals expression stays, because there the result is only dereferenced, with no typed target for inference. Behaviour does not change. The existing tests on titles, icon resource ids and taps should pass as they are, and the project should compile with no new warnings.